On the "more themes" list screen, pull-to-refresh and load-more do not work well together. Suppose a load-more request is still running when the user pulls to refresh. The late result can land after the refresh, or it can consume the refresh flag, and the list ends up with stale, duplicated or wiped items. A failed request (null result) also throws inside the result handler. The UI is then left in a bad state and the page counter has already advanced past a page that never loaded. Results should always belong to the current refresh, and failures should be handled gracefully.

Right now ContentTesk reads the shared fields `page` and `onrefresh` while the task runs, not when it is created. doInBackground builds the URL from whatever `page` holds at that moment. onPostExecute checks the live `onrefresh` flag to decide whether to call `dapeiAdapter.removeAllItems()`. The refresh listener sets `onrefresh = true` and resets `page = 1`. That means a load-more task started earlier can see the flag, clear the list and append its old page, or fetch page 1 by mistake. The refresh task's own result then gets appended on top. Also, `result.size()<5` is evaluated with no null check. HttpJSONParse failures return null, so that line throws and the catch swallows it after only part of the UI has updated.

My plan is to have each task capture its page and refresh state as final fields when it is constructed. The constructor then clears `onrefresh`, so only the task created for that refresh ever treats itself as a refresh. Cancelling older AsyncTasks would need a reference to every task in flight, and cancel doesn't stop the HTTP call anyway. A simple counter that the refresh listener increments is cheaper. Any task whose captured value no longer matches returns early from onPostExecute and does not touch the adapter, the footer or the loading dialog. I still need to check that the loading dialog and refreshListView are handled by the newer task in that case, which seems likely since the newer task runs the same code.

When the result is null, I show the footer's no-data view. For a load-more that failed, I roll `page` back to `mPage - 1` so the next scroll retries the same page. For a refresh I leave `page` alone. Tests should pin down three things. First, a load-more that finishes after a refresh is discarded. Second, a refresh clears the list exactly once. Third, a null load-more result restores the page number and does not crash.